The contract list screen has paging bugs. Picking a first-level category from the item list keeps whatever page was loaded before, so results can start mid-list. A failed load leaves the page counter advanced. If the list loads before the categories arrive, the screen crashes. The list should start fresh on each category pick, stay consistent after errors, and load without categories.

In loadCourseListAction the first-level id comes from mSelectOneType!!.optInt("id"). The comment above the function says mSelectOneType is set only once the category list has loaded. So any call before that, such as an early keyword search, throws on the forced unwrap. The existing branch already skips one_type when the id is 0. I can fall back to 0 when mSelectOneType is null, and the request then goes out without one_type instead of crashing. That is simpler than guarding every caller. I'll also update the function comment so it no longer calls the value required.

In the itemLayout click handler, setChildList(position - 1) runs with the current mPage. I reset mPage to 1 before it. A safer choice is to reset before the call rather than inside setChildList, since I'd have to check its other callers first. onRequestError does nothing today. The page was probably incremented before a load-more request, so on error I decrement it, but only while it is above 1 so it never drops below the first page. A test should cover a load before categories arrive, a category switch after paging, and a failed page-two request.